In DeviceInfo.dpToPixels, the dp-to-pixel scale divides densityDpi by a bare 160 whose meaning is easy to miss. Readers should be able to see that this is Android's baseline density, not an arbitrary number. The conversion result must stay exactly the same.

Right now dpToPixels reads the display metrics from AppContext, divides densityDpi by the literal 160f, multiplies by dp, and rounds with Math.round. The math is correct, but the 160 is a magic number. A reader has to already know it is Android's mdpi baseline, and the comment only half explains it. DisplayMetrics already exposes that baseline as DENSITY_DEFAULT, so I'll use the framework constant. I won't add a local constant of my own, since that would copy a value the platform already defines.

DENSITY_DEFAULT is an int, so I have to cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT is integer division and truncates. At 240 dpi that would give a scale of 1 instead of 1.5. With the cast the expression matches the old 160f version, including the rounding. I'll also update the comment so it names the constant while keeping the 30dp at 480 dpi, 90 px example. No callers are affected. A test should pin down that 30dp at 480 dpi still returns 90, and that a fractional density such as 240 dpi still scales by 1.5 rather than truncating.